ContactsQueryHelper is still written against a layer the rest of the contacts provider has moved away from. It reaches the context and database helper through dbSource chains, uses the ContactsProjection query-parameter helpers and the Callback type, and imports the old projection.ProjectionMap. The provider and its neighbours now use ContactsProvider, the shared com.android.providers.contacts.sec.ProjectionMap and the real caller registry, so this class no longer fits them. It should work against those same types, with its behaviour unchanged: restricted-request checks, dialer trust checks, projection-map copying and starred clearing.

Today the helper gets its Context from dbHelperHolder.dbSource.contextSource and its writable database from helper.dbSource.getDbHelper(). It reads the "restricted" and "requesting_package" query parameters through ContactsProjection. It resolves the calling package through SecFeatureHolder.callerInfo and a SecCallLogUtils.builder().withPid(...) chain. It copies projection maps with projection.ProjectionMap.put and a sortedKeys field. The provider class and SimContactsHelper have already switched to com.android.providers.contacts.sec.ProjectionMap, and BatchNotifier now exposes a single helper field, a ContactsProviderHelper. None of the old paths line up with that any more, so the class has to follow the same move.

My plan is to rewire each access to the real owner and keep the logic exactly as it is. The context comes from dbHelperHolder.helper.mProvider.getContext(). Databases come from helper.getDatabaseHelper(). The "restricted" flag goes through ContactsProvider.readBooleanQueryParameter, the same call BatchNotifier uses for "emergency". The package name is read with uri.getQueryParameter. Caller info comes from SecCallLogUtils.getCallerRegistry().getCallerInfo(Binder.getCallingPid()). The trust guard is primed with RestrictPolicyGuard.holder.ensureInitialized() before isPackageTrusted. I could instead add thin forwarding methods on BatchNotifier for each of these. That would bring back the indirection the other files just dropped, so I call the owners directly. The projection copy switches to ProjectionMap.putColumn and assigns the sorted key array to columns. clearStarredForGroup takes a plain Runnable instead of the Callback type.

The constructor is the edge case I worry about most. BatchNotifier's own comment says ContactsProviderHelper builds it in a field initializer, before mProvider is set, and that the provider must be read at call time. ContactsQueryHelper reads mProvider.getContext() eagerly in its constructor. I still need to check where ContactsQueryHelper is constructed and confirm mProvider is assigned by then. Otherwise the constructor throws a NullPointerException, or the context has to be fetched lazily. SamsungContactsProvider2 sets providerHelper.mContext during setup, which points at the intended ordering, but I haven't confirmed it.

Some smaller details need care. In isRestrictedRequest, a true "restricted" flag short-circuits to true. A missing "requesting_package" means not restricted. A present package is restricted only when RestrictPolicyGuard does not trust it. I keep the getDatabaseHelper() call before the guard, but its result was unused before and still is. In isDialerCaller, the caller-info lookup result is discarded and the secFeatureHolder local is unused. Uids 0 and 1000 still bypass the package checks. The dialer package literal and the READ_PRIVILEGED_PHONE_STATE check, where anything other than 0 counts as denied, stay untouched. The columns array must list exactly the copied keys in sorted order, and it has to be rebuilt after every copy, in both copy sites.

Other code has to change along with this. Every caller of clearStarredForGroup needs to pass a Runnable. Everything that constructed ContactsQueryHelper with the old BatchNotifier shape must use the new one. Any code still reading sortedKeys or calling put on the old ProjectionMap class needs updating to columns and putColumn. The remaining imports in this file, such as ContactPinHelper and SimContactUris, probably stay as they are, but they deserve a quick look.

Tests should cover isRestrictedRequest for four cases: restricted=true, a trusted requesting_package, an untrusted one, and no parameter. They should check that a copied projection map has columns equal to its sorted key set and that removeSecurePreferredAccounts still receives it. They should check that clearStarredForGroup runs the Runnable only when rows actually changed. For isDialerCaller, they should cover uid 0 and 1000 and the Samsung dialer package. One test should construct ContactsQueryHelper in the real provider startup order to show the context resolves without a null provider.